List bullets in HTML pages look wrong. At the small sizes taken from the font, disc markers in unordered lists come out as little squares rather than round dots, and circle markers look square-ish too. Square markers already look as they should. List markers should look like what the list style asks for: discs solid and round, circles as round outlines, squares unchanged. It matters because disc is the default bullet, so nearly every bulleted list on a page looks off.

Today the paint code in BulletBox works out a vertical offset so the marker sits at the middle of the lower-case letters. It then switches on the style: drawOval with size - 1 for CIRCLE, fillRect for SQUARE, and fillOval for everything else. Those calls go through the aliased default pipeline. An oval only a few pixels across, snapped to whole pixels with no smoothing, fills almost every pixel of its bounding square, so a disc reads as a square. Nothing is wrong with the geometry; the cause is the rasterisation.

The fix is to draw the two round styles smoothed. When the Graphics is a Graphics2D, I turn on KEY_ANTIALIASING. I also set KEY_STROKE_CONTROL to pure, because the default stroke normalisation would snap the outline back toward the pixel grid. The circle becomes an Ellipse2D offset by half a pixel, so its one-pixel stroke lies on pixel centres and does not smear over two rows. The disc is filled over the full size box at the same origin as before. Squares keep fillRect, since antialiasing would only blur their edges. If the Graphics is not a Graphics2D, I keep the old drawOval and fillOval calls.

The hints are shared state on the Graphics, so I read both before changing them and put them back afterwards. That way text and boxes painted later are not smoothed by accident. getRenderingHint can return null, and I only restore a hint when it is not null. A test should render a page with a ul and check that disc markers are not solid squares, for example that the corner pixels of the marker box are lighter than its centre.